When a fragment built on this base fragment comes back from the back stack, it crashes because its content view already has a parent. Separately, hiding the right header button leaves its surrounding area and touch region, and the header shifts. Returning fragments should show normally. Hiding the button should keep the header layout steady.

In onCreateView-style setup, the base fragment inflates its frame and adds contentLayout into layout_content. contentLayout outlives the view, so when the fragment's view is created again, say after a back-stack pop, contentLayout is still attached to the old layout_content. addView then throws an IllegalStateException because the child already has a parent. I could rebuild contentLayout each time, but subclasses probably hold references into it and expect their state to stay. So I'll detach it from whatever ViewGroup is its current parent before adding it to the new container. When it has no parent, as on first creation, nothing changes.

ShowRightButtonSetBG toggles visibility on img_top_right, which is only the image. Its container, layout_top_right, probably carries the click handling and padding. I'll toggle the container instead and use INVISIBLE rather than GONE so the header keeps its space and the title stays centred. The image resource is still set only when the button is shown. A test should pop a fragment back from the back stack without a crash, and check that hiding the button leaves the title in the same position.